The home screen tests never check the in-app update prompt. If the server reports a newer app version, a dialog offering the upgrade should appear once home comes up, showing the new version number and the localized release notes. Nothing currently guards this, so a regression in the version check would slip through unnoticed.

HomeScreenTest covers tabs built from the theme, tab switching, the login gate and back handling. It has nothing on the version check, which probably runs when home resumes and opens a dialog from the server's appVersion response. I want a test that starts the app to home with a stubbed newer version and waits for that dialog. Rather than add a special fixture, I can swap the stub's appVersion data through ShopServer.replaceData. It returns the previous payload, and I restore that in a finally block so other tests still see the normal version and no stray dialog. The payload carries newVersion 2.0, forced 0, an English upgradeContent and a download URL.

Because the check is asynchronous, I use host.runUntil with a generous timeout. The wait ends only once AppHost.dialog() is non-null and its decor view's texts include "Faster start". That proves the localized notes are picked out of the upgradeContent map. I then assert that "2.0" is also shown. The forced flavour, with forced 1, is left for later.